Throughout the adapters, view lookups are wrapped in explicit casts such as (SimpleDraweeView) or (ImageView). These casts are redundant, add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In fillPosterPhoto, the code fetches the SimpleDraweeView for R.id.simpleDraweeView and the ImageView for R.id.iv_new through holder.getView, then casts each result by hand. The casts are probably redundant because getView is likely generic and infers the return type from the assignment target. I still need to confirm that in the BaseViewHolder in use. The same pattern shows up across the other adapters with getView, and in the banner adapters with View.findViewById, which is generic from API 26. So I am doing this cleanup across the whole project, not just this one file, and I need to check that compileSdk is at least 26 for the findViewById cases.

Removing the casts leaves the runtime checkcast in place, so a wrong view type still throws ClassCastException exactly as it does now. The visibility logic for iv_new, which sets both branches for recycled cells, does not change. There is no new behaviour to test. The check is that the project compiles cleanly and the existing list rendering still works.